The journey tests fire clicks straight at views with performClick, even on controls a user could not actually tap, for example disabled or hidden ones. They should act the way a real user does, so a passing test really shows that the journey works for people.

Right now the calendar event test finds the "Out Of Office" row, walks up to the RecyclerView child and calls performClick on its eventContainer. Later, inside a followUntil loop, it calls performClick on the dialog's txtDelete. performClick runs the listener whatever state the view is in. That is why the comment about Delete doing nothing until the status detail arrives has to be backed by a separate wait on isEnabled. A direct click cannot show whether the user could have tapped the control.

I'm sending these taps through AppDriver.tap, the shared helper the other journey tests are moving to. I expect it to refuse or fail on views that are disabled or not shown, but I still need to check its exact rules. I'm not adding a local check in each test, because that would spread the rules around.

The existing isEnabled wait stays. Tapping inside the loop until the dialog closes also stays, since a tap may land before the detail arrives.

The end assertion is unchanged: "Out Of Office" disappears from the visible texts. The tap helper's own tests should confirm that it refuses disabled views.